Two problems on the spaces card screen. When the spaces profile data request keeps failing, the retries run out and the request just ends quietly: the error callback never runs, so the failure is never surfaced or handled. Separately, streak requests go out before card completion states are worked out, so they carry an out-of-date completion flag. Exhausted retries should end in the error callback. Streak requests should reflect freshly computed completion, and streak cards should still leave the completion event to their streak call.

The retry logic zips the error stream with Observable.range(1, 2). After two errors the range runs dry, the zipped stream completes, and retryWhen treats that as "stop retrying, complete normally". The existing comment even says so: the request ends without calling the error callback. I widen the range to three values and throw the incoming throwable when retryCount passes 2. There are still two delayed retries, but the third error now propagates and reaches the error callback. Throwing inside the BiFunction is enough; RxJava routes it as onError. The comment above the zip, which says up to two retries, stays accurate.

In the subscribe handler, fetchStreaks currently runs before refreshCompletionStates. That order exists only because fetchStreak sets isStreakDataLatest = false before sending its request, which stops refreshCompletionStates from firing the event for streak cards. The side effect is that the streak requests are built before completion is computed, so they probably carry a stale completion flag. I split the two concerns. First I mark every streak-enabled card as not latest up front, using the same check on section.sectionData[0].staticCards[0].streakEnabled. Then I refresh completion states, and only after that call fetchStreaks. fetchStreak still sets the flag itself, which is harmless, and its comment needs rewording because it no longer runs right before the refresh.

Two things still need a look. fetchStreaks should select cards by the same condition, or the two sets could drift apart. Also, the safe calls to get(0) throw on an empty list rather than returning null. A test should pin down that three consecutive failures invoke the error callback, and that streak requests see the completion flag computed by refreshCompletionStates.